On the task detail screen, tapping the "collect task" button does nothing. The server's task details already say whether the current user has collected the task, but the screen neither shows that state nor lets the user change it. The button should collect the task, or uncollect it if it is already collected, and its icon should show the current state. That state should come from the server when the screen opens, so reopening the task detail shows a task collected earlier. Users expect this to work like the existing collect button for the post.

Right now the click handler matches R.id.tv_collect_task and then just breaks, so tvCollectTask is inert. The activity already tracks the post's collect state in isCollected. It flips that flag and calls updateCollectIcon only inside the onData callback of the server call, so a failed request leaves the icon as it was. The task side has nothing like this. The task info bound in the task block (where isOwner and isTaskFinished are read) exposes getCollected(), but nothing reads it.

I'll copy the post pattern so the two behave the same. I'll add a separate isTaskCollected field rather than reuse isCollected, because the post and the task are collected independently. When the task info is bound, I'll set the field from taskInfo.getCollected() and refresh the icon right away, so a reopened screen reflects the server. The click calls a toggle with taskMarker.getTaskId(). It subscribes on the IO scheduler, observes on the main thread, and flips the flag and updates the icon only in onData. onBusinessError leaves the state untouched, matching the post row. The service call it uses is pauseJob, and it is unclear from the name alone whether that is the collect endpoint. I should check what it does on the server before relying on it. The icon uses two raw numeric drawable ids, 2131231441 for collected and 2131231438 otherwise. Their form is unclear and worth a look to see whether named resources exist.

A test should tap tv_collect_task on the detail screen and wait until the server's entry for the task reports collected. It should also check that the button's left compound drawable is the collected one, both on that screen and on a freshly opened task detail. That covers both the toggle and the initial binding from task info.